The intro page's view-binding function still implements the app-local Transformer interface, exposed through transform. Code that consumes binding functions as standard Kotlin one-argument functions, calling invoke, cannot use it directly. This function should present itself as a plain Kotlin function, in line with the other onboarding binding functions, so it works wherever those are accepted.

IntroBindingFunction already extends FunctionReferenceImpl, which is the usual base for a Kotlin function reference. It also implements app.function.Transformer and puts its binding logic in transform. That logic casts the argument to View, checks it is non-null with i1_2.q, then looks up child views starting from R.id.imageView. The mismatch is that callers expecting kotlin.jvm.functions.Function1 look for invoke and find no such entry point. The sibling binding functions, DummyDataBindingFunction and GooglePlayLoginBindingFunction, are moving to FunctionReferenceImpl plus Function1, so this class should match them.

I could keep Transformer and bolt on a bridging invoke method, but then the type would carry two entry points for one behaviour. The cleaner step is to implement Function1 and rename transform to invoke, leaving the body as it is. Function1 is used raw here, so the Object signature still fits. Whoever reads INSTANCE through Transformer.transform probably needs updating, and I should look for those callers. A test should pass a View holding every expected child, check the binding that comes back, and check that a missing R.id.imageView is still reported as before.